The DÚK ticket detail screen has no zone information. The ticket carries only the numeric ids of its valid-from and valid-to zones, so the zone names and the super zones allowed between them never reach the screen. Fill these in from the packaged products database so riders can see where the ticket is valid, without blocking the UI.

Today a DukTicket built with DukTicket.fromEsws has validZoneFrom and validZoneTo as plain ids. zoneFrom, zoneTo and the allowed super zones stay empty unless something sets them through the existing setters, and the detail fragment probably shows nothing useful for them. I want the ticket to resolve these itself from a ProductsDatabase: fetch each zone by id through the zone DAO. Only when both zones resolve, fetch the allowed super zones through the aux DAO using each zone's super zone id. If either id has no row, queryZone returns null, so I skip the super zone query rather than dereference null. Room refuses queries on the main thread, so the lookup cannot run inline in fromEsws.

The fragment calls the lookup on a thread-pool executor right after building the ticket. It already posts TicketDetailRunnable with action 2 once, and it posts that again when the lookup finishes so the view redraws with zones. On IOException it just returns, leaving the first render in place. The zone DAO needs a real queryZone over the zone table. A test should pin down that known ids fill both zones and the super zones, and that a missing id leaves them null without throwing.